Drawing views need the world points of a sketch curve exactly as the canvas draws it. Today that polyline can only be had inside the canvas's own flattening. Other code has to guess at the shape or flatten it a second way, so drawings and the canvas can disagree.

The flattening already lives in SketchModel.flattenCurve. It hands back an untyped sequence of LabeledPoint objects, each carrying x and y. Drawing already has a static factory that builds drawings, so a small static helper sits naturally beside it. Given a model and a Curve, it returns a typed list of Pair<Double, Double>. I reuse flattenCurve rather than sampling the curve myself with a parametric evaluator like the new Helpers.pointAt, which covers lines, circles and arcs. Sampling on my own would give a different point density from what the canvas shows, and the two would drift apart.

The loop casts each element to LabeledPoint. If flattenCurve ever yields something else, that fails loudly, which I prefer to silently dropping points. An empty flattening gives an empty list. Callers that project curves into views still need checking. A test should assert that the returned coordinates match flattenCurve's points one for one, in order.